Several Robolectric tests repeat the same setup by hand. They mark the device online so the SDK screens don't close at once and the ad SDK can load an ad. They also sign a guest in with empty SignInHelper callbacks. The copies differ slightly, for example one is a private helper in RewardPopupTest. The setup should live in one shared place, so every test reaches online and guest-signed-in state the same way and a change to it happens once.

Right now SocialScreensTest, QuickMatchBotGameTest, OnlinePlayTest, SignInHelperTest and RewardPopupTest each build their own ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Each one sets that on the ConnectivityManager's active network. SocialScreensTest, QuickMatchBotGameTest and OnlinePlayTest also create an anonymous SignInHelper.SignInCallback with empty bodies and call guestLogin. AppHost is already the test-side helper these tests use to start the launcher activity and follow navigation, so it is the natural home. I'm putting two static methods on it, markOnline and guestLogin(activity). The tests need this state before or apart from any AppHost instance, and some call it on a plain Robolectric Activity, so instance methods don't fit.

markOnline takes the ConnectivityManager from RuntimeEnvironment.getApplication(). SignInHelperTest currently gets it from the home activity, so I should confirm both give the same shadowed manager. It probably does, since it's a system service in one app. Because AppHost is Java, calling the Kotlin object means going through SignInHelper.INSTANCE. OnlinePlayTest sits in another package and needs an import of com.selrivio.tictactoe.AppHost. Each caller drops its now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and SignInHelper imports. RewardPopupTest loses its private online() and keeps the note about why it needs the network. No new test is needed. The existing tests should pass unchanged, which shows the shared setup matches what they did before.